The month-wise breakdown sheet on the registers dashboard counts registered children without regard to the financial year the dashboard is showing, so children registered in earlier years probably inflate its numbers. When the dashboard is set to a financial year, the sheet should count only that year's children, so its figures agree with the rest of the dashboard.

Today MonthWiseDailog.initParam takes the subcenter, village and ASHA codes, a start and end date, the indicator and the table, selection and query-condition strings, but no financial year. Nothing tells the sheet which year the host dashboard is on, so its counts probably cover every year in preg_reg. My fix is to add a financialYear argument right after ashaCode and use it to narrow the counting queries. I prefer an explicit argument over folding a year clause into the queryCondition strings each caller passes, such as FilterQuery.totalRegisteredChild, because that would mean editing every caller's query text. Every existing call to initParam has to pass the new value, and those callers still need a look.

The test needs two infants that differ in their ids and their year: one in AppUtils.getCurrentFinancialYear() and one in "2019-20". The year sits in the bamashah column; that column name is unclear for this purpose, but the test writes the year there. Each child also gets a child_mcts value built from its _id, so both look like properly registered children. I will open the sheet on a Dashboard_menu with the current year, idle the main looper, and check that the first row of lv_villages has a sec_count of "1". A count of "2" would mean the year is still ignored.